The email switch on an alert's settings screen still talks to the settings fragment and its view model through members and helpers that no longer match the current code. It writes fragment fields directly, calls older view model methods, and relies on unclear helper classes for copying a list and checking for a blank string. It should work against the fragment's and view model's current API and keep its behaviour. Turning email off keeps push as it was. Turning it on without a stored visitor address unchecks the switch and asks for an address in the email bottom sheet.

Right now the listener clears `fragment.channels`, refills it from `getViewModel().buildChannels(...)`, sends `updateAlert` with an `UpdateAlert` built from the criteria and an `AlertUpdate`, and then assigns `fragment.emailEnabled`. It reads `fragment.pushEnabled` and `fragment.frequency` directly. The list handed to `AlertUpdate` goes through `q_2.V`, and the blank check on the visitor mail goes through `ag.h_2.u`. Both names are unclear. The fragment now exposes this state through accessors: `getTriggers()`, `getPushEnabled()`, `getPeriodicity()` and `setEmailEnabled(...)`. Its view model is `getAlertViewModel()`, with `buildTriggers` and `fetchUpdateAlert`. The preference read is `getString()`. So the listener no longer lines up with what it calls.

I'll keep the shape of both branches and switch each call to the current name. In place of `q_2.V` I'll pass `new java.util.ArrayList<>(fragment.getTriggers())`. The copy matters: the triggers list is cleared and refilled whenever a toggle sends an update, so the request has to carry a snapshot rather than the live list. For the blank check I'll use `kotlin.text.StringsKt.isBlank`, so a null or whitespace-only stored address still counts as missing. The null-criteria fallback to the empty string stays as it is. The off branch still passes the current push flag, so turning email off leaves push unchanged.

The missing-address path currently opens `VisitorMailDialog`. I'll open `EmailModalBottomSheet` instead, with an action that takes the fragment. The sheet now writes the trimmed typed address into `PREFS_VISITOR_MAIL` before it dismisses and runs its callback. That means the follow-up action can read the stored mail, and probably re-run the enable path. That action's behaviour still needs a look. The switch is unchecked before the sheet appears, so the email flag is not set on that path. The sheet's callback now has a default of doing nothing, so a sheet recreated by the system won't crash, but it also won't re-enable email. The push listener needs the same mechanical update, and the delete confirmation now goes through `fetchDeleteAlert`, so the fragment and view model must actually provide every accessor used here.

A test should check four things. Unchecking sends `buildTriggers(false, currentPush, periodicity)` and leaves email disabled. Checking with a stored address sends `buildTriggers(true, ...)` and marks email enabled. The `AlertUpdate` list is unaffected by a later clear of the triggers. A null or blank visitor mail unchecks the switch, sends no update and shows the sheet.